The adapter that relays every-layer load events for native ads has the unclear name LoadAdEveryLayerListenerAdapter2. A numbered suffix says nothing about its purpose. It should carry a descriptive, native-specific name so readers of PubNative can tell what it wraps. Behaviour must stay the same.

Right now PubNative.setAllAdLoadListener wraps the caller's PubLoadAdEveryLayerListener in a LoadAdEveryLayerListenerAdapter2. It hands that wrapper to pubNativeManager.nativeAd.setAllAdLoadListener, and only does so when both the manager and nativeAd are non-null. The adapter converts ad info and errors and passes source ids and the boolean through unchanged. It holds a delegate that may be null, in which case every callback does nothing. The only problem is the "2" suffix, which hides its purpose. I'm renaming the class to NativeLoadAdEveryLayerListenerAdapter rather than adding a parallel class, so there is one implementation and no duplicated forwarding logic.

In this file I change the import and the constructor call, and the null guards stay as they are. Other callers of the old name probably exist elsewhere in the project, and I still need to search for and update them. A test should check that callbacks reach the delegate with the same conversions as before, and that a null delegate still does nothing.